The script layout classes (msup, msub, msubsup, mmultiscripts, munder, munderover) set their box type with a bare literal 8, which says nothing about meaning. Some code around them is also misleading: variables named xshift/yshift that hold gaps, and redundant reassignments. Readers need this code to explain itself, with no change in behaviour.

Each script-like constructor assigns `type = 8`. I want a named constant, `TYPE_SCRIPT`, that these classes can refer to. It probably belongs in `Box` alongside whatever other type codes exist, and its value has to stay 8. Anything that compares `type` against a literal 8 elsewhere still needs a look, because that code should use the name too. In `MSup.printSelected` and `MSub.printSelected`, `more_indent` is reassigned to the same `indent_string + "  "` it already holds. Dropping that line changes nothing.

In `MUnderover`, `xshift` is really the gap above the base and `yshift` the gap below it. They are passed to `sizeUnderOver` as (yshift, xshift). I'll rename them `overGap` and `underGap` and keep the argument order, so the call becomes (underGap, overGap). A test should check that type codes and printed/laid-out output are unchanged for each script element.